The string helper that joins a prefix and some text is named as if it formats or trims, but it only joins the two strings. Its callers, such as the download-directory and document-URI builders in FileUtils, read misleadingly because of this. It should carry a name that says it concatenates two strings, so call sites are honest.

In FileUtils, the document-tree URI builder and getDownloadDir call StringUtils.formatTrimmedString. That method just returns prefix + text. It does not trim whitespace or format anything. Anyone reading getDownloadDir or the URI builder could think "ColorFile/" or the percent-encoded path gets trimmed or escaped again, which it does not. The helpers next to it, concat3 and scaleAndOffset, are already getting clearer names and bodies. A name that matches concat3 fits that tidy-up best. So I'm renaming it to concat2 rather than adding trimming to match the old name, since that would change behaviour at every call site.

This is a pure rename, so the output stays the same. The URI still strips "/storage/emulated/0/" and encodes slashes as %2F. The ColorFile subfolder is still added only for types 1 and 2. SaveImageTask's suffix building is another caller and must switch too. Other callers should be found by a project-wide search. A test should check that concat2 joins its arguments exactly, with whitespace left in place.